The KeepAliveServiceTest check that the periodic keep-alive task gets scheduled once the modem and pointing listeners go ACTIVE is flaky. After a failed pointing call, the call's own thread later sets the pointing listener INACTIVE. That can happen after the test has set it ACTIVE, which undoes the test's state. The ACTIVE change can also go unseen if the machine is not yet observing the listener. The test should pass reliably whatever the thread timing, and should allow more time on slow machines.

Right now the test gets the KeepAliveStateMachine and its DatagramScheduler and takes the modem listener from activeStates index 1. It asserts that no periodic task exists yet, then sets the modem to ACTIVE and casts activeStates index 2 inline to set pointing ACTIVE. After that it calls await, which polls every 20 ms with a 5000 ms deadline. The setup's pointing call fails, and its observer logs and then sets the pointing listener INACTIVE on the call's own thread. Nothing orders that write against the test's ACTIVE write. If the observer runs last, pointing stays INACTIVE and periodicTask never appears. If the machine has not yet attached to the listener (listeners is empty), the test's ACTIVE change is also lost.

I'll keep the pointing StateListener3 in a local variable. Before the first assertion, I'll await two conditions. First, pointing.listeners.isPresent(). Second, no thread's stack, from Thread.getAllStackTraces, contains a frame whose class is PointingStateObserver. Scanning stacks is crude. But the production code seems to offer no hook or future for the failed call's completion, and the test should not change production code. Waiting for the observer to leave the stack means its INACTIVE write is done. The observer logs before it writes, so I wait for it to be entirely gone, not just to reach one point. This needs java.util.Arrays for the flatMap and an import of PointingStateObserver.

The deadline should go from 5000 to 20000 ms. The extra wait and slow CI runs make the old limit tight, and await returns as soon as its condition holds, so passing runs stay fast. The test should still show that no periodic task exists before both listeners are ACTIVE, and that one exists after.